On the profile details page, the avatar row does nothing useful today. Tapping it does not let the user pick a new picture, so there is no way to change one's avatar after sign-up. The row should open the photo album in image mode, allowing one picture. That picture should be uploaded and set as the signed-in user's avatar on the server, the same way sign-up already does it, and the page should then show it. This matters because the page presents itself as the place to edit one's profile, and the avatar is the most visible part of that profile.

PersonDetailActivity shows the signed-in user's avatar, name, phone, gender, birthday and signature. Its class comment says only the gender, birthday and signature rows edit anything, through user/update. Gender uses a dialog of GENDERS, and the birthday row uses a date picker. avatarView has no click handler, so the avatar can only ever be the one set at sign-up. The class already imports UserApi, ResultUploadAvatarEntity and ImageLoader, so most of the avatar plumbing is close at hand.

Sign-up's RegistUploadAvatarActivity already does this job. It picks from the album, uploads through PictureSelector to the avatar position, and calls requestUserRemoteAvatar_v5 with the uploaded file's name. I'll follow that path rather than invent a separate upload route, so the two screens stay consistent. The click handler will start DataManager with TYPE_IMAGE and a max count of 1. The picked files go into a PictureSelector with choose-pic model 0 and setNeedUpToQiNiu(Position.AVATAR). Its listener takes the first uploaded file's response name and hands it to a new setAvatar.

setAvatar calls requestUserRemoteAvatar_v5 with the uid as a string and that name. On success it stores the result through LoginManager.updateAvatar, passing the verify flag and the avatar URL, and then calls show() so the existing rendering picks up the new avatar. I'm probably fine leaving onOtherRet empty. If the server refuses, the page simply keeps the old avatar, which is acceptable for now. The class comment needs updating to mention the avatar row and its kinship with sign-up.

Edge cases: only one picture is allowed, so taking get(0) from the uploaded list is fine. If the user backs out of the album, the start callback probably never fires and nothing happens; I still need to check how DataManager behaves there. The commitAndCallBack completion callback gets an empty body, because the listener already does the work. Permissions matter on newer Android: the album needs READ_MEDIA_IMAGES, so the test has to grant it.

The test in PeopleTest should drive the real flow. It opens the page with detail 2, clicks avatar_view, grants the permission, and opens the NewPhotoActivity that was started. It then puts a prepared FileEntity into DataManager's selectedFiles, as the grid would, and clicks btn_commit. It waits until img_head holds a BitmapDrawable. Finally, it fetches UserManager's avatar URL and compares the bytes with the picked file's compressed copy. That last check proves the picture that was actually uploaded became the avatar. A URL that merely changed would not prove that.